Broadcast flags across the app are bare numbers such as 1031, scattered through many activities and fragments. That makes it hard to tell what each one means and easy to mistype one. Give these codes meaningful shared names so senders and receivers are guaranteed to agree, with no change in behavior.

In NutritionistStudyDynamicActivity, myBroadcastReceiver calls refresh() when the flag equals the literal 1031. AddDynamicActivity sends that same number after saving a draft or publishing a post. Several other screens also check for 1031, including CoachStudyDynamicActivity and MeMyDynamicFragment. Nothing ties these copies together except the shared literal, so a typo on either side would silently break the refresh. I want a single named constant, BroadcastConfig.REFRESH_DYNAMIC, in the config package alongside AppConfig. Each call site will reference it and import it. A comment in the code is less reliable than a name the compiler checks.

For this file the change is just the import and the comparison. The constant has to keep the value 1031 so that receivers not yet converted still match. Other codes, such as 1030, 1034, 1035, 1054, 1055 and 1058, get their own names in the sender files. I should confirm each name maps to the number it replaces. A test should check that REFRESH_DYNAMIC still equals 1031 and that sending it still triggers refresh() here.